BaseInjectedFragment, the Hilt base fragment in app.productpage, builds its context wrapper, checks for re-attach, and reads the get-context-fix flag through helpers with unclear names: ul.j_2, ul.f_2.c, Q0.c_2.l and A8.b_2.y0. Nobody reading the class can tell what these do or which Hilt behaviour they carry. The class should use the standard Dagger Hilt fragment APIs directly, and its behaviour must not change. The other Hilt base fragments in the app should get the same treatment, so all of them read alike.

Today the fragment works like this. ensureComponentManager creates the componentContext wrapper once, from super.getContext() and the fragment, and stores a flag in disableGetContextFix. onAttach(Activity) passes a boolean to Q0.c_2.l with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That boolean is true when no wrapper exists yet or when ul.f_2.c(wrapper) is the same activity. onGetLayoutInflater clones the inflater into a fresh ul.j_2 on every call. Read this way, ul.j_2 is a fragment context wrapper, ul.f_2.c finds the activity behind a context, Q0.c_2.l is a state precondition, and A8.b_2.y0 reads whether the fragment get-context fix is disabled.

Hilt has these as named APIs: ViewComponentManager.FragmentContextWrapper, FragmentComponentManager.findActivity, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. I will import them and use them in place of the opaque calls, including as the type of the componentContext field. I could write a local helper that wraps the old calls, but that would only add one more layer to read. Calling the library types directly makes the class match what Hilt itself expects a fragment to do.

The logic has to stay exactly as it is. The null-or-same-activity condition does not change, and neither does the message text. The wrapper is still built only on the first ensureComponentManager call, the flag is still read only once, and onGetLayoutInflater still builds a separate wrapper rather than reusing componentContext. The comments in onAttach still refer to the old helper names and are worth a look. HiltFragment in auth2, InjectedStoryFragment and InjectableFragment follow the same pattern and get the same swap, so the base fragments stay alike. Any other code that touches these fields probably needs checking for the new type.

A test should cover three cases. A first onAttach succeeds. A second attach with the same activity succeeds. A second attach with a different activity fails the state check with that message. The test should also confirm that getContext returns the same wrapper across calls once it exists, and that the inflater from onGetLayoutInflater is backed by a FragmentContextWrapper tied to this fragment.